The "more content" row presenter on the series springboard no longer compiles against the current shared APIs. The base-activity lookup helper, the Binder contract, BaseActivity's loading and background methods, and the ContentItem constructor have all been renamed, and this presenter still uses the old names. It needs to build again and behave as before: map the category's content into row items, show and hide loading, expand the description when there is nothing to show, update the background and details as focus moves, and forward play, download and navigation actions to the bound screen.

This presenter has two collaborators. One is the SeriesSpringboardView handed to onViewAttached, which the base presenter keeps. The other is a MovieSpringboardScreen bound through Binder, which may be null. Today the screen lives in an overridden property called `view`, and the presenter's own view is reached as `view2`. Inside onViewAttached the parameter is also called `view`, so the code has to write `this.view?` to reach the screen. That is hard to read and easy to get wrong. The shared contracts have since moved on. Binder now exposes `binding` and requires `attach`. The base presenter's view is `view`. The extension is the `baseActivity` property in app.ui.dialogs. BaseActivity offers `hideLoading` and `loadBackgroundImage`. Nothing here matches those names, so the file fails to build.

I am following the rename rather than adding adapters or aliases. MovieSpringboardPresenter already overrides `binding` and implements `attach`, and keeping both presenters on the same shape matters more than keeping the old names. Its approach backs `binding` with a getter over a separate `screen` field. Here I only need a mutable `binding` that `attach` assigns directly, which is simpler. Renaming the screen to `binding` also clears up the shadowing: in onViewAttached, `view` means the attached SeriesSpringboardView and `this.binding` means the screen. In the focus callbacks, onContentChanged and onFeedContentSelected, details and series go to `view`, the presenter's SeriesSpringboardView, and the background goes through `binding?.baseActivity?.loadBackgroundImage`.

The ContentItem construction has to change as well. Its constructor takes `favorite`, `additionalDetails`, `brand`, `genre`, `favorite2` and `nextItem`, and passes the first four on to Card under other names, as its doc comment says. The presenter reads the Card-side names (`badge`, `shortLabel`, `brandLogo`, `live`) and must pass them under the constructor names. That gives `additionalDetails` from badge, `genre` from shortLabel, `brand` from brandLogo, `favorite` from live, `nextItem` from the selected content, and `favorite2` set to false. `brand` is a non-null String while `brandLogo` probably is not, so I convert it with toString the same way badge already is. I still need to check brandLogo's actual type. If it can be null, the text "null" would end up as the brand, and that needs a look.

The edge cases stay as they are. When the category load returns an error, the presenter shows loading on the view, expands the movie description on the screen if one is bound, and hides the activity's loading. When the filtered list is empty, it shows loading and expands the description. It shows content details only if the unfiltered list has a first element, so details still appear when the selected item was the only entry. Every screen call remains a safe call, because binding may be null before `attach` or after detach.

Beyond this file, I should confirm that every Binder implementer now overrides `binding` and `attach`. I should also confirm that no caller still expects `dismissProgress` or `setBackgroundImage` on BaseActivity, and that the old `getBaseActivity` import is gone from other presenters. HomeScreen and MovieSpringboardPresenter are already moving to the app.ui.dialogs helpers.

A test should pin down several things. `attach` stores the screen so that actions such as onPlayContent, onDownloadMedia and onContentSelected reach it, and those actions do nothing when nothing is bound. On a load error, showLoading, expandMovieDescription and hideLoading are each called. The mapped ContentItem carries genre, brand, favorite, nextItem and a false favorite2 taken from the right source fields. onContentChanged sends the thumbnail to the activity's background and the content to the view's details.